The sync callback's continuation chain after `repository.sync(accountId, false)` creates the two continuation objects in the wrong steps, with argument lists that do not fit those classes. The sync flow needs to build and run correctly, and the caller's task must finish only after the last step.

Today `SyncCallback` chains `continueWith(new TaskContinuation2(22, syncTask, accountId), …)` and then `onSuccess(new DispatchTask(syncTask, 17), …)`, both on `Task2.DEFAULT_EXECUTOR`. The argument shapes look swapped. The three-argument form with code 22 and the account id fits the result-inspecting `continueWith` step. The two-argument form with code 17 fits the follow-up `onSuccess` step. The classes at those positions are probably the wrong way round, which means the code either does not compile or wires each step to the wrong handler. I want to check `DispatchTask`'s and `TaskContinuation2`'s constructors and continuation interfaces to confirm.

The fix is to keep the argument lists where they are and swap the class names: `DispatchTask(22, syncTask, accountId)` goes in `continueWith` and `TaskContinuation2(syncTask, 17)` goes in `onSuccess`. I prefer this to reshuffling the arguments, because the codes 22 and 17 and the account id belong to those step positions. The comment also has to say that the returned task completes after the `TaskContinuation2` step. A test should show that the returned task resolves only after the `onSuccess` step has run. It should also show that a failed sync still reaches the `continueWith` handler.